When a buyer has chosen a plan and taps Continue in the plan cart, the checkout assumes they already have a linked Selrevel shop account. A buyer without one needs to link it during the purchase itself. The link page should open in the purchase, titled "Link your Selrevel account". Once the buyer signs in there with their shop email and password, the account is recorded as linked and they return to their cart with its plan still loaded. Continue from there should lead on to the shipping address form. This flow needs test coverage, and the existing checkout tests must still pass.

The cart tests open a cart with a plan through `openCartWithPlan`, tap `checkout_button` and expect `AddShippingAddressWithSmartyFragment` to be resumed in `frameContainer`. Nothing in them states whether the seed user has a linked shop account. That was fine while Continue went straight to shipping. Now the link state decides where Continue leads, so every test that taps Continue has to say which buyer it is dealing with.

The server is started once in `@BeforeClass` and shared by the whole class, so link state set by one test carries into the next, and JUnit does not promise an order. I won't rely on whatever the seed user starts with. The existing promo-code-and-checkout test will link `SEED_EMAIL` before it starts, and the new test will unlink it first. I could reset the server before each test instead, but that would rebuild the seed data every time, and the class is set up to share one server. Stating the precondition at the top of each test is cheaper and easier to read.

`openShippingAddress` in the shipping address tests reaches shipping through this same cart, so it needs the same linked precondition. There it calls `NumiStubServer.startForApp()` to reach the server. I still need to check that this returns the already-running shared instance rather than starting a second server the app never talks to. The buyer also needs a real shop account to link to. I'll open one with a known email and password once, at class start, next to where the server is started.

For the new test, I check two things before typing into the link page: that the fragment in `frameContainer` is a `LinkNSAccountFragment`, and that its view contains the text "Link your Selrevel account". Checking the type alone could pass before the view is built. The title confirms the buyer is actually looking at the link page. The test then types the shop email and password into `nutri_email` and `nutri_password` and taps `linkButton`.

After linking, the test waits for a resumed `CartShopFragment` whose `getCartPlanResponse()` is not null. This catches two failures: the app returning to some other screen, and returning to a cart that has lost its plan. It then asks the stub server which shop email is now linked for the seed user and expects the one that was typed. That shows the link was actually recorded and not just skipped on screen.

Finally, the test taps Continue again and expects the shipping address form. This checks that a buyer who has just linked is not sent back to the link page a second time, and that the purchase really continues. The waits use the same twenty-second `settle` limit as the other cart tests. I'll update the class comment to say that Continue sends a buyer with no linked shop account to the link page first.